The fake launchable app set up in the tunnel-diversion test is not reliably registered with the Robolectric package manager, so the launcher intent filter may not attach to its main activity and the app list under test can come back wrong. The setup should make the app show up as launchable.

The helper builds an ApplicationInfo and an ActivityInfo for "$pkg.Main", exported and labelled, and installs a PackageInfo that carries the activity in its activities array. It then calls addIntentFilterForActivity with an ACTION_MAIN / CATEGORY_LAUNCHER filter. My concern is that the shadow package manager probably keys intent filters on components registered on their own, not on activities bundled in the PackageInfo. In that case adding the filter either fails or leaves a filter that launcher queries never match, and the diversion code's list of launchable apps misses the package.

So I will install the package with only its ApplicationInfo. Then I will register the activity through addOrUpdateActivity before attaching the launcher filter. That gives the filter a known component and avoids describing the activity twice in two places. The ComponentName still uses pkg and activity.name, so nothing else in the helper changes. Tests that rely on this helper should still check that a launcher query resolves the package with its label. Other helpers that install packages the same way may need the same look.